Editing an existing way point on the freight order screen does not update it. Once the user confirms the edit, the result is treated like a new way point: the list probably grows by one and the original entry stays as it was. The saved-line screen has the same problem. An edited way point should replace the entry the user tapped, in place. On the freight screen the price should then be re-estimated. Separately, picking a coupon while no price estimate is available should no longer fail.

Today the edit handler in FreightActivity starts FillMsgActivity with the "freight_data" extra but reuses RQ_WAY_SITE. So onActivityResult sends the answer down the add-way-point branch. That branch scrolls to the bottom and calls getPrice, and it probably appends the point as well. Nothing records which row was being edited, so the result cannot go back to that row. I'll give edits their own request code. Before launching, I'll remember the tapped point's position using indexOf on the adapter data. On return, I'll set the returned WayPoint at that index, notify the adapter and call getPrice, since the route changed. The remark branch stays as it is. AddLineActivity has the same pattern and needs the same fix, without the repricing. indexOf finds the point because it comes from the adapter's own list. If the list held two equal points it would pick the first, and that still needs a look depending on how WayPoint defines equality. editIndex is only a field, so it would not survive the activity being recreated.

The coupon branch calls estimateSucceed with mBudget, which the field comment says is null while an estimate is pending or has failed. I'll only reprice when mBudget is non-null. A test should check that editing keeps the list length and replaces the right position, that the price is re-requested, and that choosing a coupon with no budget does not crash.